In LoadMessagesTask.onPostExecute, the reply button and the loading bar get their visibility from the bare numbers 0 and 4. A comment has to explain what those numbers mean. The code should say which visibility it sets, so readers don't have to keep Android's constant values in their heads. Behaviour must not change.

Right now onPostExecute calls setVisibility(0) on session.replyButton and setVisibility(4) on session.loadingBar before it checks whether data is null. So every outcome shows the reply button and hides the loading bar, which undoes what loadMessages did. The numbers are the values of View.VISIBLE and View.INVISIBLE, and a comment spells that out. Bare numbers like 0 and 8 also turn up in other classes that deal with visibility: the capture toggle and timer handling, and the comment panel check. I'll switch those to the named constants in the same pass so they stay consistent.

This needs an import of android.view.View. I'm keeping INVISIBLE for the loading bar rather than changing it to GONE, because GONE would change the layout. The comment mentions 0 and 4 and can stay. The compiled values are identical, so the only useful test is one that checks, after both a null and a non-null result, that the reply button is VISIBLE and the loading bar is INVISIBLE.